The older home feed is being brought back, but it cannot open a photo's licensing status screen or read what that screen returns: the names it expects on that screen don't exist. The feed should be able to launch the screen for a photo and receive its result without the screen changing.

The licensing status fragment's companion object only exposes the observers' form of `showStatusMessage`. Its argument and result keys (`keyLicensingId`, `keyPhotoIdResult`, `keySuccessHint`) already exist, but the feed expects three things. It wants a `KEY_PHOTO_ID` for reading the photo id from the result. It wants a `newArgs(photoId)` to build the launch bundle. It wants a message getter that takes an `Intent`. Rewriting every feed call site would mean touching a lot of code that is being restored as a whole. So I'm adding thin aliases over the existing keys, the same approach I'm taking for `PhotosHeaderFragment.newArgs`, `CommentListFragment.newArgs`, `AddToGalleryDialog.create` and the `FocusViewActivity` helpers. The feed also needs its base class and some small helpers elsewhere.

I'm making `KEY_PHOTO_ID` a getter over `keyPhotoIdResult` so the two names can never drift apart. `getResultMessage` takes a nullable `Intent` and returns null when there is no data or no extra, because a cancelled result has no data. `newArgs` stores the id with `putInt`. I still need to check that the fragment reads `keyLicensingId` back as an Int and not as some other type.

A test should pin down four things:
- the bundle from `newArgs` carries the id under `keyLicensingId` and the fragment picks it up;
- `KEY_PHOTO_ID` equals `keyPhotoIdResult`;
- `getResultMessage` returns the hint extra;
- `getResultMessage` returns null for a null intent.